The feed protocol structs, AdData among them, are built on helper classes whose names (f_2, d_2, e_2, b_2) say nothing, and whose methods are single letters such as d, m, a, h, e, y and l. Nobody can tell from reading AdData which call reads a string and which reads an int, or which method serializes the struct. We want AdData and the other feed structs to sit on the standard Tars protocol classes, with readable read, write and display methods. The wire format must not change, so existing server payloads still decode exactly as before.

AdData extends f_2 and overrides three methods. d(d_2) reads fields 0 through 13, all optional. m(e_2) writes them back, skipping null strings and null structs. a(StringBuilder, int) prints the fields through a b_2 helper. Reading the calls takes guesswork. In d, h reads a nested struct, e reads an int with the current value as its default, and y reads a string. In m, h writes an int and l writes a string. Two calls, the ones for item and imageSize, already use a method named write. The code works. The cost is that nobody can review it or safely add a field without first decoding what each letter means.

The fix is to move AdData onto TarsStructBase and override readFrom(TarsInputStream), writeTo(TarsOutputStream) and display(StringBuilder, int), with the body of each method translated one call at a time. Struct and int reads become read with the same default and tag, string reads become readString, and every write becomes an overloaded write. On the display side, both e and i map to TarsDisplayer.display. I could instead keep f_2 and its siblings and add well-named wrapper methods on top. That would leave two vocabularies for the same operations, and subclasses would still override the opaque names. The sibling structs FeedItemData, BannerGroup and ShortVideoGroup are moving to the same Tars classes in this same pass. AdData should match them, because it holds a FeedItemData at tag 0.

Wire compatibility is the main risk. Every tag number, every required=false flag and every default passed to read has to carry over exactly. The null guards on the string and struct writes stay, and the int fields are still written unconditionally. The casts to FeedItemData and ImageSize stay too, since read on a struct template probably returns the base type. The one place overload resolution matters is the int fields. style, status and actionType are declared int, so write and read should pick the int overloads. I want to confirm that against the library rather than assume it. For the same reason, FeedItemData's duration field, which used different letters than its int fields, needs a careful look in that file.

The display output keeps listing the same scalar and string fields in the same order. It still leaves out item and imageSize, as it does now. I am not changing that here, though it may be worth a separate look.

Outside this file, anything that calls d, m or a on these structs by name has to switch to readFrom, writeTo and display. Anything that casts to f_2 has to change as well. I still need to search the project for those callers. The remaining structs in proto.feed that follow this pattern, such as ImageSize, ImageUrl and Badge, need the same treatment, or the nested reads will not type-check against TarsStructBase. Once nothing references the f.p.b.b helper package, it can probably go, but I need to confirm it is not used elsewhere first.

The tests should pin down byte-for-byte equality. An AdData with every field set, including a nested item and imageSize, should encode to the same bytes as before. Decoding those bytes should give back equal field values. A second case should decode a payload that lacks some tags and check that style, status and actionType keep their defaults, that the string fields come back as the library returns them, and that encoding an instance with null strings omits those tags. A quick check of the display text for a known instance should also show that field labels and order are unchanged.